When a location fix fails on the home screen, the city that was saved earlier gets overwritten by whatever `city1` holds, which is null if no fix has ever succeeded. A failed fix should leave the stored city untouched and should not log a null city.

In the location listener of `HomeFragment1`, `city1` and `province1` are only assigned when `aMapLocation.getErrorCode() == 0`. After that branch, the code always calls `SharedPreUtils.putString("key_city", city1)` and then `Log.e("定位城市", city1)`. Before any successful fix, `city1` is still null, so a failed fix erases a previously stored city such as "北京市". It also hands null to `Log.e`, which probably throws on some runtimes.

The smallest fix is to guard both the write and the log with `city1 != null`. Moving them inside the success branch would also work, but the guard keeps the existing flow. The one difference: once a fix has succeeded, a later failure still rewrites the stored city with the last good `city1`, which is harmless. I'll also correct the comment above `city1` so it matches the new behaviour. The test should store a city, reach the listener field by reflection, pass it a location with a connection-failure error code, and check that `key_city` is unchanged.